The bottom-sheet and dialog popups built on BasePopupWindow no longer compile or show their layouts. The base class apparently no longer supplies content through an overridable hook, and several view bindings lack ids. Each popup should again display its layout with its views wired up.

Each popup overrides onCreateContentView and returns createPopupById with its layout. It relies on the base constructor calling that hook, so its own constructor can immediately call findViewById or use bound fields. Probably the BasePopupWindow in use no longer declares or calls that method. That would make @Override a compile error and leave the content empty, so lookups like ivLoad in PopUpLoad or tvCancel in AppupDatePopUp would get null. Separately, @BindView in AddDeviceForQrQuestionPopup and BleDevicePopup has no id argument, so ButterKnife cannot resolve those fields. I will give each field its R.id, such as tv_title, rl_root and llMode.

I'll keep onCreateContentView as a plain method, drop @Override, and call setContentView with its result as the first statement after super(context). That way every later findViewById, setHeight or binding sees the inflated view. Inlining the layout call would also work, but keeping the method changes the least. ChooseProblemTypePopUp declares the method above its constructor, but the order doesn't matter. The remaining popups not yet looked at need the same treatment. A test should construct each popup and assert that its looked-up views are non-null.